Applying a theme from a theme's detail screen does not change the home screen when I go back to it. The new theme only shows up after the home screen is rebuilt for some other reason. Also, when the chosen theme cannot be loaded or drawn, home jumps straight to the bundled default instead of the theme that last worked. A chosen theme that ships with the app, other than the default, is not found at all. Home should redraw on return whenever the active theme changed. A broken choice should fall back to the last theme that drew correctly. Bundled and installed themes should be found by the same file-naming rule the theme list uses.

Right now `onResume` only clears `suppressBubble` and updates the clock and status bar. Nothing there notices that the stored active theme changed while home was in the background. So an Apply from the theme detail screen writes the `active_theme_*` preferences and then has no visible effect. `loadActiveTheme` has its own gap: it only looks in the installed themes through `loadInstalledTheme`. A bundled asset theme whose id is not `BUNDLED_THEME_ID` counts as "not available". When that happens, or when inflation fails, the code falls straight back to `loadBundledTheme`, and the user's last working theme is dropped.

To catch the change on return, I record what was drawn. I add `activeThemeState()`, which joins the stored edition, id and version into one string. I keep it in `drawnTheme` at the end of each successful draw. In `onResume`, a mismatch calls `refreshHome(true)`. I compare preferences rather than having the detail screen send a result or broadcast. That way any path that writes the active theme is covered, and the detail screen needs no link back to home. `drawnTheme` stays null until the first draw, so the first resume after creation does not redraw twice. Because the version is part of the string, reinstalling a newer version of the same theme also triggers a redraw.

For the fallback, `loadActiveTheme` now returns null when the chosen theme cannot be loaded, instead of quietly substituting the default. The draw path then sees a null view and asks `dashboard.recoverLastGoodTheme.recover()` for the last good id. It loads that theme and tries to inflate it. Only if that also fails does the existing bundled-default branch run. After a successful draw I call `confirm(this.theme.manifest)` so the drawn theme becomes the new last good one. That recovery object has to be part of `DashboardDependencies` and set up with the rest of it. I still need to check that `recover()` rewrites the stored active theme. Otherwise `activeThemeState()` would not change, and the next resume would not show the fallback consistently. I also need to check how `isBundled` treats a null theme when both attempts fail.

Lookup by id goes through a new `loadTheme(id)`. It tries the asset `themes/<id>.glt` first and falls back to `loadInstalledTheme`. Any exception while opening or reading the asset sends it to the installed path. This only works if a file's name really matches its theme id. So `toLayout` runs every result through `ThemeLibrary.named(result, id + ".glt")`. That is the same rule the theme list uses, and it refuses a valid archive under another name as `file_name_not_theme_id`. Sharing the rule keeps the list and the home screen in agreement: a theme the list refuses cannot become active under a mismatched name.

Edge cases: no active id, or the bundled id, still goes to `loadBundledTheme` as before. A stored id whose file was deleted now logs "is not available" and goes through recovery. A last good theme that is itself gone falls through to the bundled default. The refused installed themes that `ThemeLibrary.loadInstalled` now collects should appear in the selection even though home never draws them.

Tests should cover three things. First, applying a theme and resuming home draws the new theme. Second, an installed archive that is refused or fails to draw leaves home on the previously confirmed theme, not the default, while the selection still lists it. Third, an archive under a name other than its theme id is rejected with `file_name_not_theme_id`, alongside the archive size, entry and path checks.